When the patient list is reloaded, the rows on screen vanish as soon as the reload starts and stay gone until the database read finishes. The list goes blank, or partly filled, while the data loads. The list should keep its current rows throughout the reload and switch to the fresh set only when loading is complete, so users never see an empty or half-built list.

Right now PatientRefreshTask calls PatientList.clear() in its pre-execute step on the UI thread. reloadPatients then runs in the background and appends each patient from database.getAllPatients() straight into PatientList. Only after that does refreshAdapter call notifyDataSetChanged. This has two effects. The shared list is empty for the whole read, so anything that redraws in that window shows nothing. It is also being mutated off the UI thread while the adapter may be reading it. The existing comment even admits that the append relies on the earlier clear to avoid duplicates.

I'll have the background step only fetch the ArrayList into a field on the task. The clear and the refill then happen together in refreshAdapter on the UI thread, right before notifyDataSetChanged. That puts every PatientList mutation on one thread and removes the empty gap. Clearing later in the background step instead would still leave off-thread mutation, so I'm not doing that. The class comment has to describe the new order. For the test: add a patient, then reload. While the task is still on the serial executor, the visible rows should be unchanged. After it settles, the new patient should appear, with no duplicated rows.